The free-pon shop list ends up empty as soon as any one shop has no ShopWindow image. Every shop should still be listed, and shops without an image should show the adapter's placeholder. Rows in the "vicino a me" list should not show a name or title left over from a previous item.

Right now, for each shop, FreePonActivity builds a placeholder FreePonPack ParseObject and queries ShopWindow for it. It then calls images.get(0) without checking the result. If a shop has no window image, the list is empty, that call throws, and the outer catch drops the whole result, so the user sees no shops at all. The fix is to put "imageFileName" only when images.size() > 0 and to add the pack either way. A shop with no image is then listed without one, and the adapter probably falls back to its placeholder. That still needs a check in whichever adapter renders FreePonPack. I also need to update the comment there.

VicinoAMeAdapter has a related recycling problem. It only sets the name and title when they are non-null, so a reused row can keep text from a previous item. I'll clear both with setText("") in the else branches. A test should mix shops that have window images with shops that have none and check that every shop appears. It should also check that a recycled row with no name or title shows empty text.